The UI tests have several separate ways to tap a view. Screens has its own click helpers and the shop tests have Shop.tap. Because of this, tests like the album picker, map pick, address management and order placement each rely on their own copy of how pending main-looper work is flushed before a click. When one copy changes, the others can drift, and tests can flake because of timing. I want one shared way to tap a view that every test uses. The album tests should check exactly what they check today: selection state, the limit toast, and the returned image paths.

In the album tests, every tap currently goes through Screens.click on a view. This covers picking a grid cell's site_image, pressing header_right to finish, and pressing the add_relative cell to start the camera. Within Screens, the id-based click first runs ShadowLooper.idleMainLooper() and then calls performClick on the view. The view-based overload probably does much the same. Shop.tap in the shop tests is yet another version of this idea. The tests depend on the looper being idle before each click. For example, the second selection must raise the toast "已选取了1张图片，无法继续添加" and must leave cell 2 unselected, and header_right must then finish the activity with result code 2. If pending work has not been drained, those checks become fragile.

I am putting a single tap helper on AppDriver, which every test already imports for login, waitUntil and text. I will point all call sites at it, and Screens.click(root, id) will simply delegate to it. I could instead keep Screens.click and have Shop.tap call it. I prefer AppDriver because Screens is package-private and tied to the account and address flows, while AppDriver is already shared across packages. The new helper needs to keep the idle-then-click behaviour so that nothing observable changes.

Since I am touching the shared helpers anyway, I will also deal with SMS countdowns. A TimeButton started in smsCode keeps posting to the main looper after its screen has closed, because Robolectric does not detach finished activities. That work then leaks into whichever test comes next and interferes with the idle step of the next tap. So Screens will keep a record of the buttons it started and clear their timers once registration finishes. The album tests must keep passing unchanged: only cell 1 is selected under the limit of 1, the paths come back in the order c then a for the multi-select case, and tapping the camera cell starts ACTION_IMAGE_CAPTURE.